When the current user ID is read for the direct-boot check in AppUtils, a pooled Parcel is obtained and never recycled. Each call leaks a parcel from the pool. The parcel should always go back to the pool, including when parceling the UserHandle throws, and the existing default of user 0 should stay as it is.

Right now the code gets a Parcel with Parcel.obtain() inside the try block. It writes android.os.Process.myUserHandle() into it, rewinds the data position, and takes the first int as contextUserId. That parcel never gets recycled, on the success path or in the catch that logs and keeps 0. Parcels come from a shared pool and are meant to be returned, so every pass through this check throws one away.

I'll move the obtain call to just before the try so the parcel is in scope afterward, and call p.recycle() in a finally block. That covers both the normal path and the Throwable path with a single call. The alternative of recycling inside both the try and the catch duplicates the call and is easy to get wrong. The value of contextUserId and the logging stay the same. It's worth checking whether other Parcel.obtain() calls in the file have the same leak. A test should confirm that the user ID read still returns the current user, and that recycle runs even when writeToParcel fails.